In the recruitment-position form activity, the field for the childbearing requirement is held in members named remainLayout, remainValue and remainKey. "Remain" says nothing about childbearing, so anyone who reads the form, the handler that fills it, the save thread or the UI test has to work out what the field means. Every other field on the form is named for what it holds. The childbearing field should be named for its meaning too, everywhere it is used, with no change to behaviour, layout IDs or the values sent on save.

Right now InfoRCT declares remainLayout, remainValue and remainKey. It binds them to the views rl_position_add_rct_shengyu, tv_position_add_rct_shengyu and tv_position_add_rct_shengyuKey. It attaches a ChildbearingClickListener to the layout. In onActivityResult, for request code 22 with result 2200, it writes the picked value and key into them. The click listener, the getters in InfoRctHandler (getChildbearing, getChildbearingKey) and the BEAR_CD/BEAR_NM columns in SaveThread all describe childbearing. Only these member names say "remain". It is probably a loose translation of shengyu, and that is why it reads wrong.

I'm going with a plain rename to childbearingLayout, childbearingValue and childbearingKey. That matches the vocabulary the listener and the model getters already use. The layout IDs keep their shengyu names. Renaming them would also mean touching the XML and the R.id references in the test, and none of that is needed to make the Java readable. The visibility stays the same: the layout remains private and the two TextViews stay package-visible. That matters because InfoRctHandler, SaveThread and the test in the same package reach into those fields directly.

Since those classes access the fields directly, each of them has to change at the same time or the build breaks. InfoRctHandler sets the value to "不限" when getChildbearing() is null, and it sets the key. SaveThread reads the key and value for BEAR_CD and BEAR_NM, and its comment names the "remain" fields, so the comment needs the new wording as well. PositionInfoTest concatenates the value into its logged summary. Nothing else should change. The request/result code pair, the null fallback and the order of the values array all stay exactly as they are. The array is positional, so I have to keep the key before the value.

There is no new logic to test. A successful compile plus the existing PositionInfoTest run is the real check. It still needs to confirm that loading an existing position shows "不限" when childbearing is null, and that a save sends the key and value from the renamed views in the BEAR_CD and BEAR_NM slots. I should also search the project for any leftover remainValue or remainKey references outside these files.